The premium DNS screen's purchase-acknowledgement listener is written against unclearly named interfaces and types, so it cannot be read or checked against the standard Play Billing library. It also tests a vaguely named flag whose meaning differs from similar code elsewhere. It should implement the library's own acknowledgement callback and check the VPN-active state under a clear, shared name.

Today PremiumBillingReadyListener implements an interface called f.a.a.a.b, and its single callback is a(f.a.a.a.g_2). When the result code is 0 and the network is up, it calls billingClient3.b() on the activity. Then, only when AppFlags.flagThree is false, it fills pendingSetting from selectedServer. Nobody can tell from these names what the callback is or what the flag means. The activity is moving its billingClient3 field to the library's BillingClient type and now implements PurchaseHistoryResponseListener, so this listener has to match.

I'll make the class implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). That needs imports for both types. For the flag, AppFlags.isVpnActive is the name the activity and AcknowledgePurchaseListener in the dashboard are switching to. I'll keep the negation as it is, so the branch still runs only when the VPN is not active. The result-code check and the rest of the body stay unchanged for now. A test should confirm that a success result with network available fills pendingSetting from selectedServer only while isVpnActive is false.